The model classes import Gson's SerializedName under the alias `b`, so every field annotation reads `@b("...")`. That is unclear to anyone reading or searching the code. The annotations should use the plain SerializedName name. The JSON keys and the parsing behaviour must stay exactly the same.

Right now Incident imports com.google.gson.annotations.SerializedName with the alias b. Its two fields, periodsKey and incidentGroupByMinutes, are annotated @b("periodsKey") and @b("incidentGroupByMinutes"). The alias works, but it is unclear on sight. A search for SerializedName finds only the import, not the fields it governs. Event, SubEvent, ApiOddsTable, Venue, Stage and Match use the same alias and need the same treatment, and probably more model files do too. I want a uniform sweep rather than a mix of styles.

The fix is to drop the alias and write @SerializedName directly. I keep every key string as it is. I also keep the value/alternate form on Stage's stageId as it is. The field names, nullability, defaults such as ArrayList() and the Serializable supertype stay untouched, so Gson output is unaffected. A test should round-trip an Incident through Gson and confirm both keys still map. I also need to check that no other file in these packages still relies on the b alias.